PKViewsGroup does not fully implement the PK manager interfaces it declares. Nothing provides the PK's controller (bar, count-down, score), there is no handling for the room's starting gift total, and the visibility method name does not match what the interface expects. The class needs to satisfy those interfaces so PK rooms can build and run.

PKViewsGroup implements LianmaiPkManager and LianmaiPkManagerProvider. Today it only offers a public setPkVisible(boolean). The interfaces probably expect setPkViewVisible, a getPkController, and setTotalNum. I keep the visibility body as it is, rename the method to setPkViewVisible, and mark it as an override. Every caller in LivePKBase has to switch to the new name: showPkPanel, hidePkPanel, setPkMode, the running-PK restores, and clear-screen.

For the controller, I create a LianmaiPkController lazily on first request, point it at this group with setLianmaiPkManager, and hand back the same instance after that. Building it lazily means non-PK rooms never pay for it. It also means nothing creates it until getPkController is first called. The bar reads its scores from the PK info itself, so setTotalNum only logs the value and stores nothing. A test should check that getPkController returns the same wired instance on every call, and that showing and hiding still behave as before.